The screenshot-capturing method in the blur task uses the opaque local names `b1` and `b`. That makes it hard to tell the raw decor-view drawing cache apart from the cropped screenshot that gets returned. The two should have descriptive names, and behaviour must stay exactly the same.

This method grabs the activity's decor view and enables and builds its drawing cache. It measures the status bar height from the visible display frame and reads the display size. It then crops the cache from `statusBarHeight` down to `point.y` at full width, destroys the cache, and returns the crop. The two bitmaps are called `b1` and `b`. With names that close, it is easy to return or recycle the wrong one by mistake. That matters here because the source bitmap belongs to the view's cache and is torn down by `destroyDrawingCache`, while the crop is what the caller gets.

I'm renaming them to `drawingCache` and `screenShot` in this one method and changing nothing else. Both are locals, so no other code is affected. The call order, the crop bounds and the return value stay as they are, so existing behaviour should still hold. A test would only need to confirm that the returned bitmap is unchanged.